The doctor package purchase screen in the blood-sugar disease flow depends on the blood-sugar home activity only to borrow the extra key under which it hands back the paid doctor package. It should stop depending on the home screen for that. It must still return the paid package under the same "intent_doctor_model" key, so that callers and the tests driving these screens keep working unchanged.

Today BloodManageActivity imports BloodSugarActivity for a single reason. When PayActivity comes back with a paid order, onActivityResult copies the order id from PayActivity.INTENT_ORDER_ID into doctorModel.endTime. It then puts the Lesson into the result intent under BloodSugarActivity.INTENT_DOCTOR_MODEL and finishes with RESULT_OK. That ties a class in the disease subpackage to the home activity for nothing more than a string key. The screen also receives its doctor under the same key; the new test builds it with "intent_doctor_model". So I will use the unqualified INTENT_DOCTOR_MODEL for the result extra and drop the import. That name probably already resolves inside this class or its hierarchy. If it does not, it has to be declared with the same "intent_doctor_model" value, and I need to check that.

The value must not drift. Any caller of this activity reads the Lesson back with the old key, and DoctorListActivity launches it by the same key. I also update the class comment so it names the literal key, while still pointing at BloodSugarActivity.INTENT_DOCTOR_MODEL for readers. A test should pin that a paid order returns RESULT_OK with the Lesson under "intent_doctor_model" and endTime set to the order id. Alongside this, the new BloodManageActivityTest covers the launch-by-key and pay-screen path.